Several things in the player are broken. Videos in .mkv, .avi or .webm format, or with an upper-case extension, appear in the list but open with no subtitles. The player also ignores the saved position and restarts at the first sentence. After a seek, the seek bar and the normal-mode subtitle stop following playback. In full-list loop mode, a finished pass through the list is never counted. The repeat-times stepper should also count up or down from the number on screen. Playback needs to behave the same for every video the list offers.

I start with subtitles. PlayerActivity builds the .srt path with a plain replace of ".mp4". A .mkv, .avi or .webm video keeps its own extension, so the lookup fails, subtitles stays empty and the sentence modes have nothing to play. The plain replace has two more faults: it would also change a ".mp4" sitting in a folder name, and it is case-sensitive. I want to derive the path the same way the list does. So I use an anchored, case-insensitive regex over the four extensions. MainActivity needs the same (?i) added to its filter, so a file like Up.AVI is listed only when its Up.srt exists and then opens with it.

Next, the saved position. In onCreate, the playlist rebuild just before the restore ends by calling startSentenceAt on sentence 1. The restore then calls startSentenceAt with the saved, clamped playPos inside the 50 ms wall-clock debounce, so the restore is dropped. Other call chains rely on that debounce, so I don't want to widen or remove it. Instead I reset lastSentenceStartTime to -1 right before the restore's start, and I update the comments in startSentenceAt and the rebuild to mention this one exception. The sentencePlaying guard also returns early, so I still need to check that it is no longer set when the restore runs.

For seeking, restartSubtitleDriven calls handler.removeCallbacksAndMessages(null). That also kills progressRunnable, and only the boundary poll comes back through startSentenceAt. After any seek, the seek bar and normal mode's subtitle freeze. I repost progressRunnable right after clearing the handler. Because the clear has just run, a single post cannot leave a duplicate loop running. I post it before the index lookup, so progress keeps updating even when that lookup returns early.

In full-list loop mode, the wrap branch resets playPos to 0 and starts again without calling onPlayListCompleted, so a completed lap is never recorded. I call it after the reset and before the restart. I should check what onPlayListCompleted does so that calling it on each lap gives the intended result.

For the repeat-times stepper, minus and plus currently step the repeatTimes field. What the user sees is tvTimes, and the two can probably differ, depending on how the field and the label are set up. So I parse the shown value, step it, clamp it to at least 1 on the minus side, write it back and save it to prefs as before. This assumes tvTimes always holds a plain integer, which I should confirm where it is first set.

Tests belong in the Robolectric setup next to MainActivityTest and AppLauncher. The list test should cover mixed case and every extension, and leave out videos without a subtitle. For the player, I want a test that opens a .webm or .AVI video and sees its sentences. I also want tests that a saved last position is resumed instead of sentence 1, and that the seek bar keeps moving after a seek. Further tests should check the stepper against the value on screen, and that a full-list loop wrap triggers onPlayListCompleted.